The sales order screens call the server synchronously from the UI thread when saving orders and order items. Android forbids network access on the main thread, so saves fail or freeze the screen. Saving has to happen in the background, with the result still shown to the user.

Right now CustomHTTPClient only offers the static executeHttpPost, which opens an HttpURLConnection and blocks until the reply arrives. Every caller, such as the order save, the order edit and the item save, calls it straight from an onClick on the main thread. Android rejects that with a network-on-main-thread error, and on older devices it hangs the UI. The caller's catch reports the failure as a toast, so the save never happens.

Rather than having each activity write its own thread-and-handler code, I'll add one reusable abstract AsyncTask inside CustomHTTPClient. It takes the parameter pairs, runs executeHttpPost in doInBackground with the URL passed to execute, and stores any exception. Then it calls an abstract done(response, error) in onPostExecute, back on the UI thread. Callers can rethrow the error inside their existing try/catch, so their toast and button handling stays nearly the same. Because the response now comes later, callers that disable a button must re-enable it in every failure path. The order-add screen should also disable the button before posting, so a second tap cannot create a duplicate order. A test should check that done receives a null response together with the exception when the post throws, and that done runs on the main thread.